The Fresco image loader for FireworkImageView still uses an unclear scale-type constant, c_3. It also uses Java-style setters and hands the view a raw list of unknown element type. The loader should read cleanly in Kotlin, crop images to the centre, and pass only real image items to the view. Non-list paths should keep showing nothing.

Today the loader turns off clicks, then sets the scale type through setScaleType(ScalingUtils.ScaleType.c_3). The name c_3 is unclear, and I read it as centre-crop, which is what I want to state outright. It then passes path as? List<*>, or emptyList<Any>(), to setImages, and attaches a ClickableImageLoadListener. I'll switch to Kotlin property syntax for scaleType, images and onLoadImageListener. I'll name ScaleType.CENTER_CROP directly. I'll narrow the list with filterIsInstance<FireworkImageView.ImageItem>() so the view receives a typed list and not List<*>.

An edge case: a list that mixes in foreign objects now loses those entries silently instead of passing them through. A non-list path still yields an empty list. FireworkImageView probably needs to expose these as Kotlin properties with an ImageItem type, so that class may need a look. A test should pin down four things: a non-list path gives no images, only ImageItem entries survive, the scale type is centre-crop, and clicks start disabled.